On the nearby-people screen, the title bar's "更多" (more) button does nothing. Tapping it should offer to clear my location. Confirming should turn sharing off, so that I no longer show up in other users' nearby list and map.

Today the activity's setup only calls mPresenter.locationStatus(), which fetches the sharing state. The comment there notes that tabs and fragments are built elsewhere, through the contract's setTabData callback. Nothing ever attaches a listener to iv_title_right, so the "更多" icon is inert. The presenter already has posStatus, and clearing switches sharing off and ends in onRemoveSuc, so I don't need to add any new server call. I'll set a click listener on iv_title_right that shows a small NearbyMoreDialog and wire its callback to mPresenter.posStatus(0). Passing a callback keeps the dialog free of presenter knowledge, the same shape NearbyWarnDialog is probably used with.

The new dialog class has to be written, and onRemoveSuc should refresh the screen, probably back to the warning state. I still need to check that. A Robolectric test should tap the icon, confirm in the dialog, and assert that the server's nearby store no longer lists me to another user.